When adding a camera and when checking its Wi‑Fi SSID, the code asks the device for its Wi‑Fi settings through a command named as if it fetched SD card status. The result is then used as a WifiConfig. The misleading name makes the add-camera flow hard to read and easy to misuse. The command names should match what they return.

In AddCameraPresenter, after DeviceListRequest is queued, and when CommonUtils.hasWifiType(camera) holds, the code calls model.getSdStatus(camera, ...) and casts the result to WifiConfig. checkWifiSsid does the same. So the call named getSdStatus in CameraCommands actually hands back a Wi‑Fi configuration. The same pattern runs through the interface: setIrOption takes a startNo and its result is handled as a WifiListResult in WifiSettingPresenter. The plan is to rename these interface methods to getWifiConfig and getWifiList and update every caller, instead of leaving a comment at each call site. This is meant as a pure rename. The callbacks and the casts stay as they are.

In this file, the three getSdStatus calls become getWifiConfig. WifiSettingPresenter changes the same way, and its comment on startNo needs the new name. Any implementation of CameraCommands has to rename its methods too, or the build breaks. A compile plus a quick run of add-camera on a Wi‑Fi camera should show the WifiConfig cast still succeeds and the SSID check still works.